The search screen offers no way to reach the search settings, so reordering sources means leaving the search. Reordering also does not reach a search that is already open: when a source is dragged in the settings, the new order is stored, but the open search's result groups end up in the wrong places or duplicated. I want the search screen's menu to open the settings, and a drag there to reorder the open search's groups to match the stored order. The existing test fakes the drag by calling adapter internals, so it cannot catch either problem.

Right now `SearchActivity` builds its four pages and listens for reorders through `reorderReceiver`, which it unregisters in `onDestroy`. It has no options menu, so nothing on the search screen starts `SearchSettingsActivity`. The current test, `sourceDraggedInTheSettingsIsStoredFirst`, builds the settings activity on its own. It unwraps the list's `BaseAdapterDecorator` chain to reach `MusicSourceSettingsAdapter`, calls `swapItems(0, 1)`, and invokes `SearchSettingsMoveListener.onItemMoved` by hand. That proves the preference gets written, but it skips the real drag handling. It also never looks at a search that is open while the order changes.

The wrong results in an open search come from `BaseResultPresenter.moveResult`. Its `results` are keyed by place in the search order, and a page can hold fewer groups than there are sources, so keys can have gaps. The loops test `results.valueAt(i)`, which reads by index, not by key. When moving forward they copy each group to `i + 1`, which pushes the groups the wrong way. Neither loop removes the old key, so a group can appear twice. The final write goes to `results.keyAt(to)`, which again reads by index. All of this is correct only when every key from 0 up is present and the move is not forward.

I will key everything by place. Each loop will check `results.get(i)`, which is null for a missing place, so the `instanceof ResultGroup` check skips gaps. Moving forward, each group between the two places goes to `i - 1`. Moving backward, it goes to `i + 1`. In both cases the old key is removed, and the moved group is then put at key `to`. On the first pass the loop overwrites the key `from`, which is fine because the moved group is already held in `item`. I also want a short comment on `moveResult` that says keys are places and that groups can be missing. I could instead rebuild the whole array from the stored order, but the receiver already passes `from` and `to`, so fixing the shift is the smaller change.

For the menu, `SearchActivity` will inflate `menu_library_search` in `onCreateOptionsMenu`. In `onOptionsItemSelected` it will start `SearchSettingsActivity` when it sees `action_settings`, and otherwise defer to super. The class comment should mention that the menu opens the settings.

The test will go through the whole flow. It registers every source, as before, then opens `SearchActivity` and searches for "night". It waits until the tracks list holds at least four items. Then it fires `action_settings` through the toolbar's menu and asserts that the action was handled. It builds the settings activity from `getNextStartedActivity` and idles the main looper so the list lays out. Next it uses `ListTouch.drag` to move the first row by its drag handle `row_search_settings_drag_button`, by one and a half row heights. After the drag, the first two entries of the stored order must be 2 then 0. The first group on the open tracks page must also belong to source 2. That second check is the one that pins the `moveResult` fix, since it only passes if the broadcast reached the open presenter and the groups shifted correctly.

The drag distance of one and a half rows, rather than one row plus a few pixels, probably carries the finger past the middle of the next row, so the swap registers for certain. `DetailScreensTest` uses `getHeight() + 10` for its playlist drag, so I will switch it to the same distance to keep both drags alike. With the direct adapter calls gone, the test no longer needs `BaseAdapterDecorator` or `MusicSourceSettingsAdapter`. It now needs `Looper`, `Toolbar`, `Menu` and `ListTouch`.